The utility layer has been renamed and the message adapters no longer build against it. The logger class `LELogger` and its `i(...)` call are now `LogUtil.info(...)`. `ToastUtils` is now `ToastUtil`. `BroadcastCameraIP` is reached through `getInstance()` instead of `get()`.

The "more alarms" message adapter still uses the old names. It needs to move to the new ones, and logging, toasts, and the camera-IP lookup must behave exactly as they do now. Sibling screens are being updated the same way, and each of them now takes the list of messages it shows from whoever owns it.

The adapter should also be able to accept the list of alarm messages it works with from its owner, in the same way.

This adapter looks up a camera's local IP with `BroadcastCameraIP.get().GetCameraIp(camera_id)` before reading clip info. It logs the local and cloud clip-by-day fallbacks through `LELogger.i`. It shows failure toasts through `ToastUtils.showToast` in two places: the "读取录像信息失败！" message when a response is not 200, and the generic `LVAPIConstant.getErrorString(msg.arg1, msg.arg2)` message. The utility classes behind those names have been renamed, so the file fails to compile until it follows.

The fix is a straight rename. I swap the two imports to `LogUtil` and `ToastUtil`, replace `LELogger.i(TAG, ...)` with `LogUtil.info(TAG, ...)`, and switch the singleton access to `getInstance()`. Arguments and message strings stay exactly as they are, so log text and toast text are unchanged.

I am not adding compatibility shims like a deprecated `LELogger` that forwards to `LogUtil`. The neighbouring `LVMessagesAlarmAdapter` and `LVMessagesFragment` already call the new names directly, and a second set of names would only let the old ones drift back in.

The sibling `LVMessagesAlarmAdapter` gains a `List<AlarmInfo>` field and a `setAlarmList` setter. I am giving this adapter the matching shape: a nullable `List<MessageInfo>` field and a `setAlarmMessageInfoList` setter, so the owning screen can hand it its data the same way. Nothing in this file reads the field yet, so for now it only stores the reference. I leave it null by default rather than an empty list. That keeps it consistent with the other adapter and makes it obvious when a caller never set it. Any future read has to guard against null. The caller that owns the "more" list probably should start calling the setter, and I need to check where this adapter is constructed.

The wider rename also touches `LVMessagesFragment`, where the hint adapter's `setDataList`/`extendDataList` become `setDataArray`/`extendData`. Other users of `LELogger`, `ToastUtils` or `BroadcastCameraIP.get()` across the project need a search so nothing keeps the old names. That includes the clips activity, whose imports are growing.

For testing, compiling is the main proof. Beyond that, a check should confirm that a non-200 local-clips-from-cloud response still shows "读取录像信息失败！". It should also confirm that an API error still shows the `getErrorString` text, and that `getClipsInfo` still triggers the camera-IP lookup for the current `camera_id`. A small unit check can confirm that the new setter stores the list it is given and that the field starts out null.